The screen learns that a picture is ready (message 5002 carrying the URL hash under "IMAGE_HASHCODE") in two situations: after the picture is downloaded, and when a preload of the same picture has already stored it. Each situation builds and gates that message with its own copy of the code, written differently. The two copies could drift apart, and then one path could stop reaching the screen, leaving it waiting for ever. Both situations should notify the screen in exactly the same way, under the same conditions.

Today the download path checks notifyLevel > 0, a non-null RssContant.currentHandle, !offline and currentHandle == handle. It then builds a new Message with what 5002, puts url.hashCode() into a fresh Bundle under "IMAGE_HASHCODE", and sends it through currentHandle. The already-stored path, where the file under RssUtil.getStoragePath() plus the hash exists, has its own else-if. That one checks handle != null instead of currentHandle != null, uses handle.obtainMessage(5002) and writes the hash into msg.getData(). Since currentHandle == handle together with a non-null handle implies a non-null currentHandle, the two gates agree today. The message contents agree too. The trouble is that the agreement is accidental.

I want one private method that holds the gate and the message, and I want both places to call it. The already-stored case becomes a plain else that calls it, because the method does its own check. I'll keep the download path's form, a new Message with an explicit Bundle, because that form sets the data directly. A shared constant for 5002 would be tidier, but the receiving handlers probably still compare against the literal, so I'll leave that. When the file exists, urlString stays unset, as before.

Behaviour should not change. The edge cases are that offline mode, notifyLevel 0, or a different current handler must still get nothing, and a null handler must not throw. A test should store the picture before the message runs, with the current handler matching, and expect a single 5002 whose "IMAGE_HASHCODE" equals url.hashCode(). It should expect the same result after a real download, and no message when offline or when another screen is current.